When starting a download fails with an exception, for example while configuring the executor or checking reachability, the error is only printed to the stack trace. The caller's listener never learns of it and waits indefinitely. These failures should reach the listener.

In DownloadTask, the code sets the executor's end and start offsets, picks a degrade type from ConnectionDegradeHelper's IPv6 reachability check, and calls executor.download with the callback. All of this sits inside a try block whose catch only calls e.printStackTrace(). Any exception thrown before or during the download call is swallowed, and the callback gets no terminal event. The comment there even says so. The fix is to forward the caught exception through callback.onException(e). I keep the stack-trace print for local diagnostics and correct the comment.

I need to check a few things. The callback has to be non-null at this point. If executor.download already reported a failure to the callback before throwing, the listener could be notified twice, so the executor's error path still needs a look. A test should force the setup to throw, for example from the reachability check, and assert that onException is called exactly once with that exception.